Lookups in the remote CPE collections and similar generic maps are still written with explicit casts to the element type, even though the collections are typed. These casts are redundant noise and draw compiler or IDE warnings. Clean them out across the client so the code reads plainly and behaves identically.

In this listener collection, the fault-log path fetches a RenratorCpe from ftCpeCollection by the CPE id as a string and casts the result. The path for CPEs not written to file fetches one from RenratorNMS.getRemoteFtCpeCollection() by cpeSerialInt and casts it too. Other lookups in the project, such as instanceHash in ControllerFaultLogCollection, are declared as HashMap<String, ...>. The remote CPE collection is probably typed the same way, so get already returns RenratorCpe and the cast does nothing. The cleanup only compiles if that typing holds, so I still need to check the declared types of ftCpeCollection and the remote collection.

I am dropping the casts rather than suppressing the warnings, because the generic types already carry the element type. Nothing about behaviour moves. The keys stay the same decimal strings, the try/catch around the remote lookup stays, and a null result is handled exactly as before. The matching casts in the popup menus, the config dialog, the network panel and the controller code get the same treatment. No new test is needed beyond confirming that everything compiles without the casts and that existing lookups return the same objects.